The close button on the video playback screen does nothing. Tapping it should end playback and leave the screen, the same way it would with finish(). Today a tap only writes a log line, so viewers cannot dismiss the video with the button they can see.

In onCreate, closeButton gets an OnClickListener that calls finish(), and it is made visible or hidden by a condition. After that, a second block finds the same view by R.id.video_playback_close. It installs a new listener that only logs "Fake close button clicked." A view holds one click listener, so the second one replaces the first, and the visible button is dead. The fix is to delete that override block. Rewiring the second listener to call finish() would only duplicate closeButton's listener on the same view. With the block gone, closeButton's finish() listener is the one left. The GONE case still hides the button, so nothing changes there.

The test should tap the actual button instead of calling onBackPressed, which would pass even while the button was broken. It should call performClick on video_playback_close while the video plays and assert isFinishing.